When a parameter bound inside IN (...) holds a comma list, any value or item that merely starts and ends with a quote or a parenthesis is spliced straight into the SQL text. That can change what the statement does. Only well-formed quoted literals should pass through; everything else should stay a single text value.

Right now, in the parameter-binding code in SQLHelper, a value wrapped in "(" and ")" sets parseParam to false and goes in verbatim. So does one that starts and ends with a single quote. In the per-item loop, an item with either shape is appended verbatim too. The check looks only at the first and last characters. So "'x') OR USER_CODE IN ('admin','y'" passes as "quoted", and a parenthesized subquery passes as a "literal". Both reshape the statement. I'll define one pattern, a list of single-quoted literals with quotes escaped by doubling, and use it for both the whole value and each item. A value wrapped in parentheses will still skip parsing, but it becomes one quoted string with its inner quotes doubled. Parenthesized items drop out of the raw branch and probably fall into the existing else handling, which still needs a look.

Matching the whole value first matters, because an item like 'a,b' must survive intact without being split. A test should run plain, quoted, subquery and broken-quote lists against an IN clause. It should check that only the genuine matches ("admin,x" and "'admin','O''Neil'") produce rows.